When Android recreates the favorites list fragment, for example after a configuration change or process restoration, it cannot rebuild it: there is no no-argument constructor, and the list type is lost. The fragment should survive recreation and come back showing the same favorites type.

Right now FavoriteListFragment has only a constructor that takes an int type and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor and hands back only the arguments Bundle. So recreation either fails outright or, even if an instance is built, ends up with type at its default of 0. The cause is that type lives only in a field. I'll add an empty public constructor, have the typed constructor also write type into the arguments, and read it back in onCreateView before initView runs, since initView probably depends on it. I'm choosing arguments over onSaveInstanceState because arguments are restored automatically. NotificationListFragment gets the same treatment for its category.

I'm keeping the existing typed constructor so current callers don't change. When reading, I pass the current field as the default in getInt, so a missing key doesn't overwrite a value that was already set. A test should recreate the fragment through the no-arg path with only the arguments and check that type matches the original.